Several tutorial screens name their views and strings with opaque names like tv, tv1, tv3 and filln_output. That makes it hard to tell which holds the program, the syntax, the example or the output. Rename them after what they display, with no change in behaviour.

In ThreadPriority the fixed output HTML sits in a local called filln_output. It is passed to Html.fromHtml and set on the TextView found by R.id.output. The name is unclear and does not say what the string is for. The neighbouring fragments have the same problem. CreateThread, StructureExamples and Structures use tv, tv1, tv2 and tv3 for the editor, for1, for2 and output views. So I'm renaming across these files together: filln_output becomes outputText, and the tv names become editor, syntax, example and output. The syntax and example names follow what those fragments write into for1 and for2.

This is purely local renaming. The view IDs, the strings and the Html.fromHtml calls all stay as they are. In ThreadPriority, example already names the sample program, so the string must not reuse that name. outputText also keeps it distinct from the output TextView. There is nothing new to test beyond checking that it compiles and each screen shows the same text as before. The other fragments still need a look for leftover tv or filln_output names.